Null checks on parameters across the codebase go through an unclear helper, `e_2.g`, reached sometimes as `app.font.e_2` and sometimes as `dr.e_2`. Nobody reading the code can tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the intent is obvious and one recognised helper is used throughout.

In BaseLogger, `warning` and `error` pass both `tag` and `msg` to `e_2.g` with the parameter name as the second argument. `info` checks only `msg`, and `debug` checks nothing; a comment there notes that it skips the checks and passes a null throwable. From how it is called, `e_2.g` is probably a not-null parameter check. Its name says nothing about that, and it is imported from `app.font`, which has nothing to do with logging. The same call shows up in records, bridge holders, lambda-style `b` methods and a static initializer, sometimes fully qualified as `dr.e_2.g`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. Keeping the arguments identical keeps the behaviour identical. I'm not adding checks where none exist, so `debug` and `info` keep their current asymmetry. I'm also updating the comment in `debug` so it names the new helper. The other call sites need the same swap, plus an added import where the call was fully qualified. Once that's done, whether `e_2` itself is still used anywhere needs a look. A test should confirm that `warning(null, ...)` still throws a null-parameter exception naming "tag", and that `debug(null, null)` still reaches `log` without throwing.